SpaceSignResult's getters and setters for cTime, content, maskId, maskName, faceurl, bigAvatarBoxUrl and smallAvatarBoxUrl each put an explicit String cast on the value returned by VOUtil.get. The casts make every accessor noisy. The class comment even warns that a ClassCastException is possible if the helper ever hands back something other than a String. I'd like these accessors to get a correctly typed value straight from the helper, with no casts and no runtime cast failure to document, so the type is checked by the compiler and the bean stays readable.

Right now every accessor in SpaceSignResult sends its field through VOUtil.get and then casts the result to String. That happens both when storing in the setter and when returning in the getter. The helper evidently returns a broader type than what it receives, so each call site has to narrow it again. The class comment states the consequence outright: the cast throws ClassCastException if VOUtil.get yields something that is not a String.

The root problem is the helper's signature, not this bean. If VOUtil.get is declared to return the same type it is given, by making it generic over its argument, then the compiler infers String at every call here and the casts go away. The failure mode the comment describes then becomes a compile-time guarantee. The alternative the code invites is to keep the casts and add instanceof checks or a String-specific overload. That would spread more boilerplate across every bean using the helper and would still leave the check at run time. A single generic signature fixes all callers at once. Since the comment sentence about ClassCastException no longer applies, I'll drop it. I'll keep the part explaining that reads and writes share the same conversion.

The main thing to confirm is that VOUtil.get's body really does return a value of the argument's type for every input, including null. If it substitutes a default of another type internally, the generic signature would only hide an unchecked cast inside the helper. I need to look at its implementation before changing the signature. Other beans and call sites that cast the result of VOUtil.get probably need the same cleanup. Any caller relying on the wider return type, for example assigning it to Object, should still compile, but I'll check them.

A test should check that each getter hands back exactly the string its setter was given, including null and empty values, with no exception. It should also check that a non-String argument passed to VOUtil.get comes back as the same type.